In the book-name guessing game, if the randomly chosen verse fails to load, the verse text on screen stays as it was, but the correct answer and the answer buttons still switch to a new book. The player then sees an old verse paired with options and an expected answer for a different book, and gets marked wrong unfairly. When no verse loads, the whole question should stay consistent and unchanged.

Today getVerse picks a random book and chapter and sets strSelectedBookName right away. It then tries to load the verse text into randomVerse and show it, and catches a NullPointerException to leave the view alone when the text is missing. After that it calls setupAnsers with the chosen book_id either way. So when randomVerse ends up null, the displayed verse belongs to the previous question, while checkAnswer compares taps against the new book's full name and the options are rebuilt around it. The answer state moves forward without the verse.

My fix ties both updates to whether a verse was actually obtained. Both assignments move inside a check that randomVerse is non-null, keeping the order strSelectedBookName first and then setupAnsers, since setupAnsers adds the correct answer from that field. I am not retrying or picking another book here, because the existing catch already chooses to leave the view unchanged, and I want the question to do the same. On the very first call with no verse, strSelectedBookName stays null, so I am rewording its doc comment to say it is set when a verse is shown. A test should confirm that a null verse leaves the answer, the options and the text all unchanged, and that a loaded verse updates all three together.